In the Robolectric app-start run, the installed package has no signature, but on a device the app is always installed signed. Startup code that reads the package's signatures therefore sees something no real device shows. The start test should see a signed package, just as a device install does, before the launcher activity is built.

AndroidHost currently covers one gap between Robolectric and a device: it makes Retrofit deliver callbacks on the main thread by building Retrofit's platform while the VM name reads Dalvik. Package signing is a second gap. Robolectric's shadow package manager records the app's package with no signatures, so anything at startup that asks PackageManager for them probably gets an empty or null array. I will add a static method beside mainThreadCallbacks. It takes the package info from the shadow through getInternalMutablePackageInfo for the application's own package name and sets its signatures to a single Signature. The certificate bytes belong to this host alone and are chosen so that no remote value names them. I don't want the test to pose as a particular signer.

The other file has to change too. AppStartRun.start must call the new method after ReplacementServer.start and before the launcher activity is built, because the package info has to be in place before the app reads it. A test should check that the package's signatures are non-empty at the point the activity is created.